The save-ride screen shows the ride's minimum and maximum altitude in a format that does not suit elevation. It goes through the general distance formatter rather than showing a plain whole number in the user's current unit. For a ride recorded between 34 and 48 metres, the fields should read "34m" and "48m". Riders need to read elevation at a glance before they save, and the tests should guard this.

In SaveRideFragment, minAlt and maxAlt are built with Utils.formatDistanceMetersToCurrentUnit(ride.minAltitude(), false) and the same call for maxAltitude(). That helper is probably meant for route distances, so its output doesn't give the plain whole-metre value that the altitude fields need. I'll switch both to Utils.convertMtoCurrent(value.toInt()).toString(). This truncates to an integer, converts to the current unit system and leaves the rest of the fragment's formatting alone. I still need to check where the "m" suffix comes from, probably the layout or binding. It shouldn't end up doubled or missing, and imperial users should get the matching unit. The .toInt() truncates rather than rounds, which is fine for whole-metre test inputs.

SaveRideJobTest can't catch any of this today. Its point(lat, lng) helper never sets an altitude, so both values are zero and nothing about altitude is asserted. I'll give the helper an altitude parameter and call Location.setAltitude. The two fixture points get distinct altitudes, 34 and 48, so min and max can't be mixed up. Then next to the existing "5.4km" distance check, I'll assert that binding.minAltitudeValue reads "34m" and binding.maxAltitudeValue reads "48m". This assumes the test's default unit setting is metric, as the distance assertion already implies.